The import/export code is full of explicit downcasts on repository save/findById results and cache lookups, like (CustomListFpo) getCustomListRepository().save(...). These casts are noise and hide type mismatches. The import/export classes should use the typed results directly, so the compiler checks the types.

In the custom field list import, the list returned by getCustomListRepository().save(customList) is cast back to CustomListFpo. The lookup that builds the CustomListSearch for ServerCache is cast the same way. The same pattern runs through the other import/export classes for accounts, customers, parts, locations, discounts, BOM item groups and CacheListType.getFbData. Those calls probably now return the entity type, so the casts are redundant. I am dropping them and not adding local helper wrappers, because the typing belongs in the repositories and cache types, not in each caller.

Behaviour must not change. The same objects are saved, looked up and pushed into ServerCache. A findById that returns null still flows into the existing null checks, as in the custom list and custom field type lookups. The main risk is any repository or cache type that is still raw. I still need to check that every one of these calls compiles without a cast. A test should import a custom list with items and confirm the cached CustomListSearch and the stored items are unchanged.